TextShadow's toString, equals and hashCode reach Compose's Color value class through members with the unclear names Color.t, Color.m and Color.s. These probably do not resolve from Java against the real Compose library, and they are hard to read. TextShadow should still print, compare and hash its color exactly as Compose's Color does, through readable calls that actually resolve.

Right now TextShadow holds its color as a packed long. toString builds "Shadow(color=…, offset=…, blurRadius=…)", using Color.t for the color and SizeUtils.asString for the offset. equals checks identity and type, then Color.m on the colors, SizeUtils.areEqual on the offsets, and == on blurRadius. hashCode combines Color.s, SizeUtils.hash and Float.hashCode with factors of 31. SizeUtils is a small Kotlin helper that unpacks the long into Offset and defers to Offset's own toString, equals and hashCode. Color needs the same kind of bridge. I'll route all three color calls through ComposeJvm's colorToString, colorEquals and colorHashCode. I won't compare the longs by hand or format the hex myself, because that would probably drift from how Color formats its color space.

BoxComposeColors uses the same three members on four tints, so it switches over at the same time and keeps its odd "BoxComposeUi(…Res=" labels. Everything else in TextShadow stays as it is: the float == on blurRadius, the Integer.valueOf(...).hashCode() wrapper, and the order of the fields. A test should check three things. Two shadows built from equal inputs must be equal and share a hashCode. Different colors must make them unequal. toString must keep its exact label layout.